The thumbnail loader in the image helpers package has a generic name, ThumbnailLoader, even though it serves this app's disc service specifically. That makes its purpose unclear and risks mix-ups with other thumbnail loaders. It should carry a name tied to this app, and every caller (file list, preview, photo picker) should keep showing thumbnails exactly as before.

The file list adapter calls ThumbnailLoader.getInstance().displayThumbnail(fHash, false, iconView, listener) when a file has a hash. It passes fitListener when selection is enabled and null otherwise. The preview fragment uses the same singleton, and the multi-photo picker reads its static fileIconOptions. The class itself is unchanged. The only problem is its generic name, so I am renaming it to OnetThumbnailLoader in the same package instead of adding a wrapper or subclass, which would leave two names for one thing.

The renamed class itself, in a file not covered here, and any remaining callers still need a look so the build compiles. In the picker I am also cleaning up the upload click handler: it reads adapter.paths and the activity's own selection array directly, without the local alias and the outer reference. No behaviour should change. A check should confirm that thumbnails still load in the list, in preview and in the picker, and that the selected files are still collected correctly.